When I open my own home and tap the Bookmarks, up, or tagged rows in its highlight section, each opens the right list. What it does not guarantee is that each list's screen is titled to match the row I tapped. The same holds for the character-image picker reached from the profile photo menu. A list with a missing, generic, or mismatched title leaves me unsure where I am. I want each of these screens to show in its bar the same words as the row or menu item that opened it: "Posts I upped", "Posts I'm tagged in", "Bookmarks", and "Choose a character image".

Today ownHomesBookmarkUpAndTaggedRowsOpenTheirLists clicks the up and tagged rows and only checks the class name of the next started activity. It never launches those activities. It does launch BookmarkListActivity from the captured intent to exercise the bookmark grid, but it never looks at that screen's title. So nothing pins what the user reads at the top of each list, and a screen that falls back to a default or app-name title would still pass. The title is the user's confirmation that the tap landed where they meant, so it belongs in the test.

I plan to keep each started Intent in a local variable instead of reading the class name inline. I still assert the component class, then build that activity with Robolectric from the same intent and compare its bar title with the row's label. Building from the real intent matters: if the title depends on something the home screen passes in the intent, only the real intent shows it. The bookmarks activity is already built, so it just gets one more assertion before the grid work starts. I'll read the title through an AppUser.barTitle helper, so every test reads the bar the same way. The photo test gets the same check for ProfileMediaDefaultImageActivity against its menu label. The helper probably needs a look, to make sure it reads the visible bar rather than the window label.

The expected strings are the exact row texts, including the apostrophe in "Posts I'm tagged in". A typographic apostrophe in the resource would not match, so I need to confirm which character the row uses. The test should pin that each list's title equals the label of the row that opened it, while keeping the existing checks on the launched classes.